The fragment still reads the stored contact's names through explicit Java-style getter calls, getUsername() and getUsernameContact(). UserContact is becoming a Kotlin class that exposes these values as properties, so those calls would no longer compile. The fragment should build and keep showing the same names.

The fragment parses the "contact" preference JSON into UserContact with Gson three times. The first parse fills fourthText with the username. The second fills unitText with the contact username. The third, in the contentLayout click listener, sets AppState.selectedLanguageKey from the contact username. Each read goes through a getter method. With UserContact exposing username and usernameContact as Kotlin properties, I switch the fragment to plain property access. The call-site behavior stays the same: the left-to-right mark prefix, the safe calls that give null when parsing yields null, and the value assigned to selectedLanguageKey. I keep the safe calls, because fromJson can return null when the preference is missing.

Other callers of these getters probably exist elsewhere and need the same switch. The property names must also still match the JSON keys Gson uses, or saved contacts will deserialize with null fields. A useful test parses a sample stored JSON string and checks that both properties come back populated.